In the factory method of CleanPositionFragment, the dialog parameter is misspelled "mWeibroDialog" while the field it fills is "mWeiboDialog". The mismatch makes the code harder to read and search, so the parameter should carry the field's spelling and behavior should stay exactly the same.

Right now newInstance takes a parameter called mWeibroDialog and copies it into fragment.mWeiboDialog. The extra "r" is only a typo, but it means a search for mWeiboDialog skips the parameter, and a reader may briefly wonder whether these are two different dialogs. I'm renaming the parameter to mWeiboDialog and changing the one assignment that reads it. The parameter keeps its type and position, so every caller still compiles, and no other file needs to change.

I'm also choosing not to do more here. The comment says state lives only in plain fields, so a fragment the system recreates ends up with orderid 0, a null roomno and a null context. The dialog field probably has the same gap. Fixing that would change behavior, which is a separate task. No new test is needed, since nothing observable changes. A normal build is enough to confirm the rename compiles.